The app sends the user's mobile number and password, along with other request parameters, in the URL query string. They should travel in the request body instead, so that the password never appears in a URL. The instrumented tests that call the backend directly must follow the same convention.

The proof-of-delivery test in CustomerOrdersTest acts as the supplier. It uploads a small JPEG straight to pod_image_upload.php with OkHttp. Today it puts usermobile, password and orderID in the query string and sends only the file as a multipart part. The backend, and probably the stub server it mirrors, should now read the parameters from the body. If the test keeps the old URL it will drift from what the app does, or fail once the stub stops accepting query parameters.

The upload is already a multipart form, so the simplest fit is to add the three values as plain form-data parts next to the file and drop the query string. A url-encoded body would not suit because the file needs multipart. id goes in as a form value, so it is probably already a String. The test should still show that the customer can view the supplier's POD after this upload.